The app crashes when a chat is deleted while its screen is closing. A lookup of that chat fails after the screen's subscriber has already gone, and RxJava treats the undeliverable error as fatal. Errors that nobody can receive should be logged, not crash the app. Every other RxJava error should still end the app as it does today.

Right now no global RxJava error handler is installed in onCreate of CallScapeApp. RxJava's default then sends any error it cannot deliver to the current thread's uncaught exception handler. The failing case is a chat lookup that errors because the chat is being deleted while its screen closes. By then the subscriber is disposed, so RxJava wraps the error in an UndeliverableException and the app dies. Catching this at every call site is possible, but I can't be sure which streams race like this. Fixing it at the plugin level covers all of them.

I install the handler through RxJavaPlugins.setErrorHandler right after appLogger is created, because the handler depends on it being non-null. Only UndeliverableException is logged through appLogger.error. Anything else goes to the current thread's uncaught exception handler, so those errors still crash as before. A test should check both paths: an UndeliverableException does not crash and is logged, and another exception still reaches the uncaught handler.